On Screen5 and the other screens, the runtime cannot call the screen's `dispatchEvent`, `dispatchGenericEvent` and `process-exception` procedures with the argument shapes it really passes. Those are a component, a name string, an event string and an argument array, or a Throwable for `process-exception`. The calls are rejected, so events and error reporting fail. They should be accepted and behave normally.

Right now each screen's frame type-checks these procedures as though the screen itself were the first argument. In `match1`, selector 13 (`process-exception`) demands an instance of the screen class. In `match4`, selectors 14 and 15 expect the screen, then a Component, then a String. Selector 14 also expects a String fourth argument. The runtime calls `dispatchEvent` as (component, componentName, eventName, args) and `dispatchGenericEvent` as (component, eventName, unhandled, args). It calls `process-exception` with a Throwable. So every real call fails the match. I'll align the checks with those shapes. Selector 14 gets Component, String, String, Object[]. Selector 15 gets Component, String, and leaves the last two unchecked, because the flag is a Boolean. Selector 13 takes a Throwable.

The same mismatch exists in the Home frame and probably in the other screens, so each needs the same correction. Per screen, a test should pin three things. `dispatchEvent.apply4` on a real button returns TRUE and has the click's effect, such as starting the expected activity. `dispatchGenericEvent.apply4` is accepted. `process$Mnexception` given a YailRuntimeError shows an alert whose message is "Broken".